Several composable lambdas and helpers cast the incoming Composer to the concrete ComposerImpl and then use its internal fields and methods: the applier, the inserting flag, the long compoundKeyHash, currentCompositionLocalMap(), shouldExecute and the generic end(boolean). These casts break when any other Composer implementation is passed in, and they tie the UI to runtime internals that can change between Compose versions. The composables should work only through the public Composer API, with the same groups, nodes, skipping and key hashes as today, so they keep working across runtime updates.

Today TextSlotLambda's two invoke branches cast the composer to ComposerImpl. They call impl.shouldExecute(forceFlag, changed) to decide whether to run or to call skipToGroupEnd. They read impl.applier, impl.inserting and Long.hashCode(impl.compoundKeyHash), and they call currentCompositionLocalMap(). They close groups with end(true) for nodes and end(false) for replace groups. None of this is needed from the concrete class. The cast fails as soon as the composer is not a ComposerImpl, and reading the fields ties this code to one runtime layout. StoryCollectionCard, RestartableUiLambda and ContentSlotRenderer have the same pattern, so I am fixing all of them together.

I will switch the declared type to androidx.compose.runtime.Composer and use its public accessors: getApplier(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). Each end(true) becomes endNode(), matching startReusableNode or startNode. Each end(false) becomes endReplaceGroup(), matching startReplaceGroup. These are the public calls that should have been used all along, and each one states which kind of group it closes. That makes the pairing easier to check than a boolean flag. The other choice the code suggests is to keep the cast and guard it with an instanceof check. That still depends on internals and still has no path for other composers, so I am not taking it.

shouldExecute has no direct public equivalent with this signature. I will route it through a small compatibility helper, ComposerCompat.shouldExecute(composer, changed, forceFlag), so that only one place decides how the skip check maps onto the public API. Its argument order differs from the old method: the boolean comes first and the int second. Because the two types differ, a swapped call fails to compile instead of quietly misbehaving. The skip conditions themselves stay as they are: (flags & 3) != 2 here, (dirty & 147) != 146 in the card, and (changed & 0x11) != 16 in the renderer.

I need to check the key hash closely. The old code folded a long field with Long.hashCode, and the new code takes the int from getCompoundKeyHash(). That value goes into the node setters and probably also into saved-state keys. I need to confirm that the getter produces the same int, or at least a stable one. Otherwise restored state after process death could lose track of its keys.

I will keep the group structure exactly as it is. The column node wraps a header box node, the header box is closed before the Divider, and the content replace group uses different keys for null and non-null content. The second lambda still opens exactly one replace group on each of its three branches. Every start must still meet its end of the same kind, or the slot table becomes corrupt. The comment in RestartableUiLambda saying "startReusableNode pairs with end(true) below" becomes stale and should name endNode. The other files that change alongside this one need the same conversion, and I should search for any remaining ComposerImpl casts.

A test should compose TextSlotLambda three ways: with content, with text only, and with neither. It should then recompose with flags equal to 2 and check that the body is skipped, and recompose with the force bit set and check that it runs. It should also check that switching from null to non-null content replaces the slot instead of reusing it, and that the node tree has one column holding a box. Running the same composition through a composer that is not a ComposerImpl would confirm that the cast dependency is gone.